The pager's two load-state accessors have names that are the reverse of how screens use them. The "refresh" state drives the load-more footer, and the "load more" state drives the full-page loading view. I want names that say first page versus next page, so screens stop wiring them up backwards.

In this course fragment, the items observer passes `coursePager.getRefreshState().getValue()` to `courseAdapter.setData` as the footer state. The `getRefreshState` observer also rebuilds the adapter with that state. Meanwhile `getLoadMoreState` feeds `ViewStateBinder.bindLoadingState` with the `hasData` flag, which is the whole-page loading view. The other screens follow the same pattern, and their comments even call the refresh state the "load-more state". So the behaviour is right but the names are swapped.

I could swap what each accessor returns inside the pager. That would quietly flip every caller, and any screen I missed would break at runtime. Renaming both accessors to new, unambiguous names is better, because any call site I miss fails to compile. Each observer must stay bound to the same LiveData it uses today. I also need to keep the `isEmpty() || hasLoadedPage()` guard and the `hasData` logic exactly as they are. The pager class itself probably needs matching renames, which I still have to check. Tests should pin down two things: the first-page state alone drives the loading view, and the footer always gets the next-page state.